Facebook sharing and login misbehave in two ways. A leaderboard share breaks when a player's name contains a double quote or backslash, because the caption text comes out malformed. After a failed session change, the app still treats Facebook as enabled and stays stuck "connecting". Both paths should recover cleanly.

The leaderboard caption is built by hand with String.format. Each entry becomes a quoted key/value pair, and the raw entry.getName() sits inside double quotes. A name containing `"` ends the string early, and a name containing `\` starts an escape sequence, so the caption is malformed. I'll escape backslashes first and then double quotes, because that order keeps the inserted backslashes from being doubled again. Pulling in a JSON library for this one field would be heavier than the problem needs. A test should share a name like `a"b\c` and check that the caption contains it correctly escaped.

In the session state callback, an exception only logs the error and calls closeAndClearTokenInformation. GameSettings still reports Facebook as enabled, and the connecting flag never goes back to false, so later attempts are probably blocked. On error I'll call setEnabledFacebook(false) and reset connecting. A test should confirm both values after the callback receives an exception.